Two test classes, V2XModuleTest and NaviWarnActivityTest, each have their own private copy of the same helper. It registers a phone user against the mock control server and reads back the token. When the registration request or the response format changes, both copies have to be edited and kept in step. There should be one shared helper that both suites call, so the logic lives in one place.

Right now V2XModuleTest has a private register(String phone) that posts the Phone/TypeID JSON to base plus "/control/api/v1/user/register" through its client field. It then pulls data.Token out of the response. NaviWarnActivityTest has the same method word for word, which is why it imports MediaType and RequestBody. The simplest fix is to keep a single copy in V2XModuleTest and make it public static. A static method can't read the instance fields client and base, so both go in as parameters. Each test keeps its own OkHttpClient and server URL, so passing them in is fine. I'll add a short doc comment saying what it returns.

I considered a separate test utility class. The helper is small, though, and V2XModuleTest already owns it, so reusing it from there adds no new file. NaviWarnActivityTest then imports V2XModuleTest and calls V2XModuleTest.register(client, base, ...) in setup and when it opens the second car's WebSocket. Its private copy goes, and so do the MediaType and RequestBody imports. Request and Response still have other uses there, so those imports stay. Both test classes need to be in the same source set for the import to resolve, which I should confirm. Behaviour shouldn't change, so the existing collision tests passing is the check.